The search header on the invoices list misbehaves. Every time the header is rebound, the search field grabs focus and pops up the keyboard, even when nothing has been typed. Rebinding also stacks extra text listeners, so one keystroke can trigger several filter or clear actions. The clear and search icons can show the wrong state after the text is restored. Refreshes that arrive while the list is laying out are silently lost. I want the field to take focus only when there is real search text, and each change to handle exactly one search. I also want the icons to match the text and no refresh to be lost.

Right now the header bind checks `searchText != null && searchText.trim().length() >= 0`. A length is never negative, so this is true for any non-null string. An empty search still calls `setFocusable`, `requestFocus`, `setText` and `Utils.showSoftKeyboard`. The one-millisecond `Handler` callback uses the same test, so it refocuses the field again. The fix here is simply to make the check strict, `> 0`, in both places. Then only non-empty text restores focus and the keyboard.

The stacking comes from `addTextChangedListener(new TextWatcher() {...})` running on every bind with nothing ever removed. `RecyclerView` reuses the same `HeaderHolder`, so each rebind adds one more watcher, and every keystroke then runs all of them. I could add a guard flag so the watcher is only attached once. The catch is that the watcher closes over `holder` and adapter state, and I would rather it always reflect the latest bind. So I'll keep a `searchWatcher` field on `HeaderHolder`. On each bind I remove the old watcher before restoring the text, then build a new one and attach it. There is always exactly one watcher.

Removing the watcher before restoring the text has a second benefit. Calling `setText` currently fires any watchers already attached, which can start a search or clear just because the header was rebound. With the watcher detached during the restore, setting the text is quiet. The downside is that whatever the watcher did to the clear button and search icon no longer happens on restore. So I'll set `clearB` visible and `searchIv` gone when there is text, and the reverse in the empty branch. The watcher's own body stays as it is. I still need to check that its `onTextChanged` logic for those icons matches this, so the state does not flip between typing and rebinding.

For the data update, `notifyDataSetChanged()` is wrapped in a try that swallows any exception. That is mainly the case where the `RecyclerView` is computing a layout or scrolling. The call is then dropped, and the list shows stale invoices even though `invoices` and `searchText` were already replaced. I'll post a retry through `new Handler().post` so it runs after the current layout pass. I considered checking `isComputingLayout()` first, but the adapter probably has no reference to the `RecyclerView`, and catching then retrying is the smaller change. The retry is one-shot. If it also threw, the exception would now surface, which I'd rather see than hide.

Edge cases to cover: whitespace-only search text counts as empty under `trim()`, so it gets no focus and the search icon shows. That is also what the empty branch writes into the field, which is fine. A holder bound for the first time has a null `searchWatcher`, so the removal must be guarded. The delayed focus runnable still captures `holder`. If the holder is recycled within that millisecond it may focus a reused header, but with the strict check that only happens when there is text.

Tests should check these things. Binding the header twice and typing one character runs the filter exactly once. Binding with empty or null text leaves the field unfocused with no keyboard request. Binding with "abc" focuses the field, puts the cursor at the end, shows `clearB` and hides `searchIv`, and does not run a search. Updating the list during layout still refreshes it on the next loop.